Several constraint-layout closures, this one included, still call ComposeRememberHelpers.runInComposition to run the helpers-changed callback, and that helper no longer resolves against the SDK. The app should build again, and each closure should keep requesting a remeasure only when its constraint helpers actually changed.

Inside the composing branch, this closure compares scope.helpersHashCode with previousId. When they differ, it hands onHelpersChanged and composerImpl to ComposeRememberHelpers.runInComposition. The SDK now provides that entry point as Q02.g, which takes the same two arguments, so the old call and its import probably no longer compile. I will switch the call to Q02.g, written fully qualified, and drop the import. The meaning of the name is unclear, and an alias would suggest a clearer API than there really is. The guard condition stays exactly as it is, and so does the skip path through (composer as d).T().

The same swap is needed wherever this helper is called, including the SendMoneyCaution, ConvertMoneyReview, BankListSelector and SendMoneyHome closures. Some of those also replace their SearchBar top-bar calls with pr0.a, passing the same arguments positionally, and any remaining callers still need a look. A test should pin down that the callback runs once when the helpers hash changes during a pass and never runs when it stays equal.